The billing extension helpers on ProductDetails, BillingResult and Purchase are written against unclear single-letter members such as h, a, b, c(), d() and f(). They do not read, and they probably don't build against the Play Billing library we use. The helpers should use the library's documented properties while keeping their current behaviour. That covers the empty offer token, the null first pricing phase, how result codes and purchase states are printed, and the acknowledged and unacknowledged checks. Logging and purchase handling depend on these helpers staying the same.

Every helper in this file reaches into billing objects through opaque members. getOfferToken and getFirstPricingPhase read h on ProductDetails, then a or b on the first offer, and .a on the phases holder. billingResultToString interpolates $b and $a. purchaseToString and the two acknowledgement checks call c(), d(), f() and the others. From context, h is the subscription offer list, a on an offer is the token, and b is the pricing phases. On BillingResult, a is the response code and b the debug message. On Purchase, f() is the acknowledged flag and c() the purchase state. These names are unclear and probably don't resolve against the library, so I want the public Kotlin property names.

The fix is a straight rename to subscriptionOfferDetails, offerToken, pricingPhases.pricingPhaseList, responseCode, debugMessage, orderId, purchaseTime, packageName, purchaseToken, products, quantity, isAcknowledged and purchaseState. I could wrap the old members in a small adapter layer, but that keeps the unclear names alive in one more place. The documented accessors already give what the code needs, and renaming keeps each helper's control flow unchanged. That covers the isNullOrEmpty guard, the TextUtils.isEmpty check on the first token, the isEmpty check before indexing the phase list, the when over response codes, and the PURCHASED comparisons.

purchaseToString needs the most care. orderId was read through optString on what looks like the purchase's JSON, then turned from empty to null with ifEmpty, so a missing id printed as "null". With the orderId property, that holds only if the library returns null for an empty id. That probably depends on the library version, so it needs a look if the log text matters. purchaseTime came from optLong, which defaults to 0, and the property should give the same long. The product line used b(), and products is a list, so it prints as a list. That is probably what b() returned anyway, but it is worth confirming. The fallback branch for an unknown purchase state prints the raw int, as before.

The offer-token edge cases stay the same. A null or empty offer list, or a blank first token, still returns "". Only the first offer is consulted. An offer whose pricingPhaseList is empty yields null rather than an index error. billingResultToString still prints unlisted codes as their number through responseCode.toString(). isAcknowledgedPurchase still needs both isAcknowledged and PURCHASED, so a pending purchase never counts. isUnacknowledgedPurchase likewise leaves pending ones out.

Other call sites use the same kind of names and should move at the same time, or the build stays broken. restoreSubscription reads purchase.a() and purchase.d() for package_name and receipt_data, and needs packageName and purchaseToken. The Google sign-in callback reads account.x, y, u and v, and needs displayName, photoUrl, id and idToken. That same callback calls MMKV.l().q(...), which should become defaultMMKV().encode(...). I'll search the project for remaining single-letter member calls on billing, auth and MMKV types.

A test should pin down each helper's observable output. getOfferToken should return "" for a null offer list, an empty list and a blank first token, and the token otherwise. getFirstPricingPhase should return null for no offers and for an empty phase list, and the first phase otherwise. billingResultToString should include the debug message, the numeric code and the mapped name, and fall back to the number for an unlisted code. For purchaseToString I'd check the orderId line for an empty id and the state name for PENDING. The acknowledgement helpers should be checked across acknowledged or not, crossed with PURCHASED or PENDING.